The halo check in `Place.halo()` compares exactly against the size and height that layout uses for halo marks. But layout writes 2.7 and 0.35 as bare literals, so the two can quietly drift apart and halo detection breaks. Layout should build halo places from the same named values the check uses.

Right now the layout loop builds each halo place with a literal height of 2.7 and a literal size of 0.35. `Place.halo()` tests `size == HALO_SIZE && y == HALO_HEIGHT` with exact equality. Its comment admits that the two sides only agree because someone keeps the literals in step by hand. With exact double comparison, any small edit to one side, even a rounding difference, makes `halo()` return false for every halo mark and gives no warning.

I'll have the loop pass `HALO_HEIGHT` and `HALO_SIZE` straight into the constructor. Then both sides use one definition and the equality holds by construction. I'll also update the comment so it no longer speaks of matching literals. This is part of a wider pass that swaps magic numbers for named constants. A test should lay out a nonzero halo count and check that every halo place reports `halo()` as true while the crown ring places do not.